The serializer for PushTokenResponse, along with the other API response models, depends on placeholder types in the `unnamed` package. These include BooleanSerializer, CompositeEncoder, PluginHelpers, Serializable and UnknownFieldException. They should come from the real kotlinx.serialization library instead. The write path also checks a per-structure "encode defaults" flag and casts the encoder to AbstractEncoder. That breaks with any encoder that isn't that class, and it ignores per-element default handling. The class should compile against kotlinx.serialization as it is, and it should keep its wire format: a field holding its default is left out unless the format asks for it.

Today the PushTokenResponse serializer imports nearly all of its collaborators from the `unnamed` package. In serialize it writes "ok" only when `composite.shouldEncodeDefaults(serialDescriptor)` is true or `ok` is true. It writes that element through a cast to AbstractEncoder. "error" follows the same rule, guarded by the same structure-wide flag or `error != null`. childSerializers wraps the string serializer with `BuiltinSerializers.nullable`, and typeParametersSerializers returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Those names don't line up with the real library API, and the cast assumes a specific encoder implementation.

I'm switching every import but one to its kotlinx.serialization home. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from `internal`. CompositeEncoder and CompositeDecoder come from `encoding`. BuiltinSerializersKt comes from `builtins`. Serializable and UnknownFieldException come from the root package. Since the nullable wrapper in Kotlin is an extension property, from Java it becomes `BuiltinSerializersKt.getNullable`. The empty array lives on PluginHelperInterfacesKt. `KotlinSupport` stays an `unnamed` import because I'm not sure what it maps to, so I leave it alone here.

For the default check, the library's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`. That is the hook generated serializers call, and it lets a format decide per element. I pass index 0 for ok and 1 for error, matching the descriptor order. I could keep a single structure-wide query, but no such method exists on the real interface. `encodeBooleanElement` is declared on CompositeEncoder, so the AbstractEncoder cast goes away. That also means encoders that don't extend that class no longer fail. The class comment about ok=false with error=null encoding as an empty object still holds: those are the defaults, and with a format that doesn't force defaults both elements are skipped.

The same migration applies across the sibling models, such as AuthResponse, UserData and UserPermissions. Each one needs its imports and annotation changed the same way, and UserData and AuthResponse also their equality helper (Intrinsics.areEqual). A test should round-trip PushTokenResponse through Json. With default settings, ok=false and error=null should encode as `{}` and decode back to an equal instance. With encodeDefaults enabled, both fields should appear, including `"error":null`. Non-default values should always be written.